The drawing presenters and consumers dispatch actions through unclear helper calls in `vellalor.picker3.widget.m_2`, so it is hard to tell what each step does. Each dispatch should state plainly that it runs a numbered action on an optional target only when that target is present. Behaviour must not change.

In `ReferenceEyedropperConsumer` there are two dispatches that go through `m_2`. The first is `m_2.s(9, activity)`, which runs when a reference image string is missing and the feature is enabled. The second is `m_2.B(false, 10, toolPanel)`, which runs after the eyedropper hides the reference view. The name `m_2` is unclear. Nearby code already writes the same kind of dispatch directly, such as `getToolPanel().ifPresent(new EyedropperRingUpdater(...))` and `getActivity().ifPresent(new PaintingActionConsumer(23))`. So I read `s` as "wrap the code in `PaintingActionConsumer` and apply it with `ifPresent`", and `B` as the same thing with `BrushStateConsumer(flag, code)`. I'll replace both calls with the explicit `ifPresent` forms and import `brush.BrushStateConsumer`, rather than renaming the helper. The direct form matches the code around it and removes a layer of indirection.

The same substitution has to happen in `ProDrawingPresenter`, `SpenProDrawingActivity`, `DrawingEventConsumer` and `BrushSizeSeekListener`. In those places, `u(presenter, n, target)` becomes `DrawingEventConsumer(presenter, n)`. The codes and flags must stay the same: 9 and the pair `false`/10 here. If the target is empty, nothing should run. That only holds if `m_2` really did what I believe, so I still need to check its bodies before I remove it. A test should confirm that the enabled branch with no string sends action 9 to the activity, and that finishing the eyedropper sends `BrushStateConsumer(false, 10)` to the tool panel.